Across the report activities, the anonymous Volley request subclasses override getHeaders() but build the map in a local called params or headerParams. That name suggests request body parameters and invites confusion with getParams(), especially where date ranges and flags are packed into the map and look like query values. I want the local map in every getHeaders() override to be named consistently for what it is, HTTP headers, so readers and future maintainers aren't misled. Behaviour must not change: the same keys and values must be sent, with the same retry and caching settings.

Each activity, including FOTurnoverByDepartmentActivity, builds requests as anonymous subclasses that override getHeaders(). The login-style requests put inputUsername and inputUserkey. The data request in this activity also puts fromDept, toDept, fromDate, firstDate, toDate and totVatFlag, with the dates formatted through a SimpleDateFormat using programProperties.getUrlDateFormat() and Locale.US. The key-refresh request puts userInit, licenseNumber and oldUserKey. All of this goes into a local HashMap called params in most places and headerParams in one. Because the name says "params", it reads like body or query parameters, even though Volley sends whatever getHeaders() returns as HTTP headers.

The fix is a pure rename of the local to headers in every getHeaders() override. I keep each put call and its key string as it is, and I keep the return of the map. The alternative the code hints at is moving the non-auth values such as the dates and flags into getParams() or the URL. That would change what the server receives, so it is out of scope. Today the client clearly sends these values as headers. I also leave the generic form alone: DailyOperationReportActivity uses new HashMap<String, String>() and the others use the diamond. Only the variable name changes.

The edge cases are about not changing meaning by accident. In AvailabilityWithBedSetupActivity, the currDate put sits inside a try/catch for NullPointerException, and the rename has to cover that line too. Otherwise the code would not compile, or a stray params would refer to something else. I also check that no outer field or variable named headers gets shadowed in these anonymous classes. That probably isn't a problem, but each file needs a quick look. The change applies to every activity with this pattern: this one, DailyOperationReportActivity, AvailabilityWithBedSetupActivity and AccumulatedRoomTurnoverReportActivity, plus any others that still use params inside getHeaders(). A project-wide search for getHeaders is the way to find them. The setRetryPolicy with ProgramProperties.REQUEST_TIME_OUT and the setShouldCache(false) calls stay as they are.

There is no behaviour to assert beyond equivalence. The project has to compile. If there is a test, it should call getHeaders() on a constructed request and pin down the exact key set and values. For example, the refresh request should return exactly userInit, licenseNumber and oldUserKey mapped to the programProperties values. That proves the rename dropped and duplicated nothing.